The import block at the top of the content server API interface has become disorderly. Imports are scattered in no particular order, feature imports are split into separate groups, and some Retrofit annotations are imported more than once (`Url` twice, `QueryMap` twice). This creates lint warnings, makes diffs noisy whenever someone adds an endpoint, and makes it hard to see at a glance which feature packages the interface depends on. The import section should be clean: every import appears exactly once, in standard lexicographic order, with no change to the interface's behaviour.

Right now the file begins with `io.reactivex.Completable`, then the catalog and ecconnect imports, then `io.reactivex.Observable`, then atom, shop, ar and ebook imports in no order, then music, photo and video. The Retrofit annotations come after that, and at the end there is a tail of auth, scrollmenu and notification imports that were probably appended whenever a new endpoint arrived. `retrofit2.http.QueryMap` is imported twice and `retrofit2.http.Url` is imported twice. Kotlin accepts duplicate imports, but they are redundant, and tools flag them.

I want one sorted block. `io.reactivex.Completable` and `Observable` go first. The `li.yapp.sdk.features.*` imports follow in alphabetical order by package: ar, atom, auth, catalog, ebook, ecconnect, music, notification, photo, scrollmenu, shop, video. After those come `li.yapp.sdk.model.gson.fragmented.YLBigBangJSON`, `retrofit2.Response`, and the `retrofit2.http` annotations with `Body` placed before `Field`. I keep each distinct name exactly once, so `QueryMap` and `Url` each appear a single time. One thing looks slightly out of order: `Query` and `QueryMap` sit after `Path`, and `Url` comes last. That is consistent with plain lexicographic sorting, because "Path" < "Query" < "QueryMap" < "Url".

I could run the IDE's "optimize imports", but that might also drop imports it considers unused, or collapse them into wildcards depending on project settings. I prefer to reorder by hand and keep every currently imported symbol, including `Completable`, `Body` and the auth request body type. The interface body probably still uses them, and removing an import that is actually used would break the build. This is purely a reorder plus deduplication. No declarations, annotations or endpoint signatures change, and nothing else in the project needs to change, because imports are file-local.

There is no runtime behaviour to test. The check is that the module still compiles and that the Retrofit interface resolves all its annotations and response types as before. If the project runs ktlint or detekt, the import-ordering and duplicate-import rules should pass for this file afterwards. It is also worth a quick look to confirm that every import is still referenced somewhere in the interface. If any is not, I would remove it separately, so this cleanup stays a pure reordering.